The checkbox item's code is hard to read because its names describe nothing. The setter's parameter is called `x`. The key handler takes `gc`. Inside the paint and measure routines, a vertical offset is called `rootX`, and other locals are called `cachedX`, `cachedHeight` and `cachedWidth` even though nothing is cached. Sibling items such as the choice item and the input field have the same problem, and the panels use `refresh` to mean "handle a key". I want these renamed to say what the values actually are, with no change in behaviour, so the item code is easier to maintain.

In CheckItem, `paint` computes the checkbox marker size with `boxSize`. It then centres the box vertically by computing `(realHeight - markerWidth) / 2`, but stores the result in `rootX`, although the value is passed to `drawBody` as a y coordinate and added to the y of the fill rectangle. The text starts at one and a half box widths, stored in `cachedX`, and is centred vertically in `cachedHeight`. In `measure`, `cachedWidth` holds the box width and `cachedHeight` is the larger of that and the text height, rounded up to an even number. None of these values is cached anywhere; they are plain locals. `handleKey(gc)` toggles `checked` for any positive key code or -8 (fire), then calls the superclass. `setChecked(x)` assigns the field.

I plan a pure rename. `rootX` becomes `boxY` and `cachedX` becomes `textX`. `cachedHeight` becomes `textY` in `paint` and `height` in `measure`, and `cachedWidth` becomes `boxWidth`. The key parameter becomes `keyCode`, matching what GameCanvas passes after `translateKey`. For the setter, I'll name the parameter `checked` and assign through `this.checked`; that reads naturally and is the usual Java setter form. The one hazard is that the parameter shadows the field, so the `this.` qualifier is required. `handleKey` still uses the bare `checked`, which is fine because no parameter shadows it there. I'll also drop the redundant parentheses around the `textY` expression.

I considered also extracting the repeated `(padding + 1)` inset, or making the -8 fire code a named constant. Both would go beyond renaming, and the -8 constant would touch code shared with other items, so I'll leave them.

The same renames apply elsewhere so the terminology stays consistent. ChoiceItem gets `textWidth`, `textY`, `height` and `keyCode`. InputField's label field is currently called `editor`, and its magic numbers map to the `TextField` constants: modes 2 and 5 are NUMERIC and DECIMAL, 0 is ANY, 0xffff is the constraint mask, and 0x10000 is the password flag. Panel and MenuList rename `refresh(int)` to `handleKey`, and GameCanvas updates its call to match. Any other overrides of `refresh` in the project still need checking, since a missed one would silently stop overriding. For tests, the behaviour should be identical. The measured height should stay even and at least the box size, toggling should still happen on positive codes and -8 but not on other negative codes, and `setChecked(true)` should actually set the field rather than the parameter.